The HasViews interface our fragments implement has changed: it now wants views looked up through a generic internalFindViewById(int) instead of findViewById. Because of this, PaySuccessFragment and the other fragments that bind views in onViewChanged no longer match that contract. They need to follow it again so the app builds and the payment and address screens still get their views bound before initViews runs.

Right now onViewChanged in PaySuccessFragment calls hasViews.findViewById for each layout ID (buttonClose, layoutHead, imageViewPayIcon, textViewHint, textViewViewOrder, buttonSubmit), casts the result to the field's type, and then calls initViews once all six fields are assigned. The HasViews contract, probably after an annotations library update, now declares `<T extends View> T internalFindViewById(int id)`. So the class has to implement that method, and the binding code should call it.

I could rename the fragment's own findViewById. I'd rather keep it, because other code probably depends on it, and just add internalFindViewById as a thin generic wrapper that casts findViewById's result to T. That gives the same lookup, including null when no view exists. I'll keep the explicit casts at the call sites so a wrong widget type still fails at the assignment, and keep initViews last.

The same edit is needed in OrderSuccessFragment, AddAddressFragment, CompleteAddressFragment and the new PayMethodFragment_. In OrderSuccessFragment the uncast assignments now rely on generic inference.

A test should check two things after the view is created. Each field must hold the view with the expected ID and type. And initViews must run only after binding.